Logging call sites across the app still declare their loggers as `Logger2` from `app.support`, an unclear, version-suffixed name. Every class should use the plain `app.support.Logger` type so the logging API reads consistently and the leftover name can go away.

Today `CredentialStoreImpl` imports `app.support.Logger2` and stores the result of `LoggerFactory.getLogger(CredentialStoreImpl.class)` in a static `Logger2` field named `log`. The same pattern appears in many other classes, including `AgentSession`, `ChatPresenter`, `HttpFetch` and `StringFetch`. I want every one of them declared against `app.support.Logger` instead. The import and the field type change together. The field names stay as they are (`log`, `LOG`, `logger`, `LOG2`), as do the visibility and modifiers, so nothing that reads those fields is affected.

This only compiles if `LoggerFactory.getLogger` returns something assignable to `Logger`. `Logger` also has to offer the methods these classes already call on `log`. That still needs a check before `Logger2` is deleted. Some files, such as `AppUtils`, declare the type without an import of their own, so they probably sit in `app.support`. Any leftover `Logger2` reference will fail the build, and that build is the main thing to confirm. No new behavioural test is needed.